Several PNG codec classes have moved out of the `c.a.ms` package tree into the `shaded.lib`, `shared.lib`, `shared.compat`, `common.runtime` and `common.compat` trees. These include the PNG chunk types, `PngImage`, `PngStream`, `FrameworkException`, `PngImageException` and `IImageLoader`. The PNG loader and its collaborators still import them from the old locations, so the module no longer compiles and PNG loading is broken. The PNG code needs to reference each class at its current home, with no change in behaviour, so that PNG images load again.

This file imports a long list of PNG-related types from `com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core...`. Some of those types now live elsewhere. `FrameworkException` is under `shared.compat`, and `PngImageException` is under `shared.lib`. `PngImage` and `PngStream` sit beside `PngFileSettings` under `common.runtime`. `IImageLoader` is under `common.compat`. Most of the chunk classes are under `shaded.lib`: `ColorBackgroundChunk`, `FileEndChunk`, `HeaderChunk`, `PaletteChunk`, `PixelSizeChunk` and `PngChunk`. As long as the imports point at the old packages, the file cannot resolve those names.

The cause is purely a relocation of classes. The logic of this file does not need to change, only where it says each type comes from. I will keep the edit to the import block and leave the class body alone. Wildcard imports are one option, as is collapsing onto a single package, but the types are now spread across five different trees. Explicit per-class imports remain the clearest way to show that split, and they match the style the file already uses.

The easy mistake here is over-correcting. Not everything moved. `DataChunk`, `TransparencyChunk`, `PngChunkLoaderDescriptor`, `PngChunkRegistry`, `PngImagePixelLoader` and `Operators` stay under `c.a.ms`. Imports already pointing at `shaded.lib`, such as `Image` and `StreamContainer`, stay as they are, and so do `LoadOptions` and `ImageLoadException`. The prefixes for the exceptions need care because they differ from each other: `FrameworkException` goes to `shared.compat` while `PngImageException` goes to `shared.lib`. `IImageLoader` goes to `common.compat`, not `common.runtime`. I need to map each class to its own destination, not apply one rule across the board.

Other files need the same treatment. The palette-handling class also has to pick up the new `PngImageException`, `PngStream`, `PaletteChunk` and `PngChunk` locations. So do the loader descriptors for the background, header and text chunks. The pixel loader has more to move: `BufferHelper`, `ValueResult`, both exceptions, `PngChunk` and `IRasterImageArgb32PixelLoader`. Some of the relocated classes may have had package-private members that classes in the old package relied on. Those would now fail to compile across packages, so that still needs a look once everything builds.

A related point is that `PngChunkLoaderDescriptor` and `PngChunkRegistry` stay in the old loaderdescriptor package. Their subclasses there, such as `HeaderLoaderDescriptor`, now build chunks whose classes live elsewhere. Any constructor or field those descriptors touch on the moved chunk types must be visible from outside the chunk's new package. I will probably find out quickly by compiling, but it is worth checking intentionally.

For verification, the module has to compile cleanly with no references to the old packages left for the moved classes. Existing PNG loading tests should keep passing unchanged. At minimum they should decode a palette image, an image with background and transparency chunks, and one with text chunks, and check dimensions and pixel data against known values. That pins down that only the package paths changed and the decoding behaviour did not.